Null checks throughout the codebase go through an opaque helper, `jb.j_2`, whose methods `b` and `e` say nothing about what they check. In places like ClickActionCoroutine's click handling, a reader cannot tell a plain non-null check from a parameter check. The wanted result is that every such call uses the standard Kotlin intrinsics, so intent is obvious and behaviour matches the Kotlin runtime.

In ClickActionCoroutine, when the AppState carries a clickAction, the code calls `j_2.b` on the ClickProps. It calls `j_2.e(x, "name")` on the context, the navigator and the URL value before launching DeepLinkLauncher on the navigator's scope. From how they are used, `b` is probably a bare non-null assertion and `e` a parameter check that reports the given name. The name `j_2` hides both. I plan to map `b` to `Intrinsics.checkNotNull` and `e` to `Intrinsics.checkNotNullParameter`, keeping the same name strings, and to swap the import. I'll confirm the mapping by reading `jb.j_2`'s bodies rather than assuming it. I'm not adding a local wrapper, because that only renames the confusion. The standard calls are what Kotlin readers expect.

The same pattern exists in other files, including the serializers, bridge handlers, GalvofenLambdas, ViewModelInitializer and ScopedContainerObserver. All of them need the same substitution so nothing still depends on `jb.j_2`. The try/catch that logs handler exceptions along with the click type stays as it is.

A test should check that a click with a null value still fails in the same way and that the exception carries the same parameter name.